Tests that drive the app through its test driver can store a signed-in session, but each test then has to know and launch the right home screen for that user's role by hand. That repeats the role-to-home mapping across tests, and it drifts from what real sign-in does. I want a single driver call that signs a user in and lands on the home screen that sign-in would pick for that user's role. Tests for admins, teachers, students and QR scanners can then start from their home quickly and consistently.

Today the driver's storeSession logs in through LoginImpl, picks the single branch and shift, fetches a tenant token and saves the tenant details into UserPreferences. It stops there. Nothing opens an activity afterward, so a test has to choose a home activity itself. The role is already persisted in UserPreferences, so I can read it back instead of asking callers to pass it in. I read it with runBlocking and first() on the role flow, as the driver already uses runBlocking elsewhere.

I also want the role-to-activity table in one place. The four home activities all share the simple name HomeActivity, in the adminhome, employeehome, studenthome and qrattendencehome packages. So I reference them by fully qualified name rather than fighting import clashes. I put the map in a companion object, so tests can also use it to assert which screen they landed on. The keys are upper-case, and I upper-case the stored role before looking it up. That way a role saved in different casing still resolves. If the role is null, or not in the map, the lookup should fail loudly (the !! and getValue) and not fall back to a default. A wrong home would hide a real mismatch. I should still check that the mapping matches what AuthActivity's sign-in actually chooses. TEACHER mapping to employeehome is my probable reading.

After launching, I run the app for a second with runFor so the home's network calls answer. A test should sign in each role's user and check that the expected HomeActivity is resumed.